This join-event screen refers to library classes and methods by short, unclear names such as l.Unit, l.b0.d.Intrinsics, Intrinsics.e, Unit.a and single-letter calls on the navigation deep-link builder. These names do not match the published Kotlin standard library, AndroidX Navigation or lifecycle APIs, so the screen probably does not build against them and is hard to read. It should use the real, documented names for the same calls. Behaviour must stay exactly the same: joining by e-mail or code, the input validators, opening support, and navigating to the joined event.

Today the fragment imports Unit, Function1, Intrinsics and Lambda from packages named l and l.b0.c / l.b0.d, and it calls members such as Intrinsics.i, Intrinsics.e and Unit.a. In navigateToEvent it gets a deep-link builder through androidx.navigation.fragment.a.a(this).b() and then calls e, d, c and a on it, and i on the task stack builder that a returns. createViewModel uses ViewModelProviders.b(...).a(...). None of these names say what they do, and they probably do not resolve against the real Kotlin and AndroidX libraries. The logic itself is fine; only the names are the problem.

The code tells me what each call means. The diagnostic strings passed to the null checks quote the intended source: "findNavController().crea….createTaskStackBuilder()" and "ViewModelProviders.of(th…oinViewModel::class.java]". Checks on incoming parameters map to Intrinsics.checkNotNullParameter, and checks on returned values map to checkNotNullExpressionValue. On the builder, the graph id goes to setGraph, the destination id to setDestination, and the argument bundle to setArguments. Then createTaskStackBuilder builds the stack and startActivities launches it. The lambdas that extend Lambda and implement Function1 return Unit.INSTANCE from invoke.

I could keep the short names and add small wrapper classes in those packages that forward to the real APIs. That would keep the unclear names in every caller and add a layer that must stay in sync, so I won't. Renaming to the documented API is the only form a reader can check against library docs. I am keeping every message string exactly as it is, including the truncated "…" text, so any null-check failure still reports the same wording.

The guarded paths must not change. openSupport still does nothing when the fragment has no context. navigateToEvent still does nothing for a null eventId. The code validator still rejects input shorter than 5 characters, so "abcd" fails and "abcde" passes. The e-mail validator still returns null for a valid address and the localized email_invalid text otherwise. renderViewState still passes the loading flags to both cards. ViewModelProviders.of has fragment and activity overloads. Here the fragment overload is the one meant, and in the activity, ViewModelProviders.d becomes the same of call.

The same renaming has to happen across the module, not only here. Other screens use Intrinsics.p for throwNpe, LazyKt.a for lazy, navGraph.A for setStartDestination, and TransitionManager.a for beginDelayedTransition. They also import RxJava, RxBinding, RxRelay, Timber, threetenbp and androidx packages under short names. Those files need the same treatment, or the module stays mixed. I still need to look at any remaining calls I haven't mapped yet, such as the subscribe helper in the carousel activity, and find their real names before changing them.

A test should pin down behaviour, not names. Navigating with a non-null event id should build a deep link to nav_main with destination eventFragment. Its arguments should carry the id under the EventFragmentArgs key. A null id should start nothing. The validators should give the boundary results above. Selecting actionOpenSupport should return true and start WebViewActivity with the view model's support URL, and other menu items should fall through.